The shared framework classes that the timesheet plugin uses have had their public methods and fields renamed and consolidated. These include the row model, the date controls, the worker thread manager, the assignment and task objects, the progress manager and the preference container. The timesheet plugin still calls the old names, so it no longer builds against the updated framework. The same holds for the other My Work and collaboration plugins. The plugin should build again and behave as it does now: refreshing, date navigation, saving and preference handling should all work the same. It should follow the framework's current vocabulary so the plugins stay consistent with each other.

The timesheet plugin is written against an older surface of several framework types. Around the simulated first-date setup it brackets the work with `WorkerThreadManager.suspendWorkers()` and `resumeWorkers()` in a try/finally. It pushes dates into `trackingDateComponent` through `setDateAndNotify`, refreshes the range with `dateControl.refreshRange()`, and forces rows to recompute with `rowModel.rebuild()`. When assembling save rows it calls `fetchTimesheetAssignment(true)`. It logs `getDisplayLabel()`, sets the save progress text through `setStatusText`, and runs the notify worker with `execute()`. It reads the project id for status changes from `getWorkPackage().mID`, the default task key from `task.key`, and compares the active preference against `getCommittedPreference()`. Each of these members has been renamed or reshaped in the framework, so each call site here has to follow.

The cause is not a logic bug in this file. It is a vocabulary change in the shared classes. The neighbouring plugins show the same pattern. The row model's various refresh entry points (`rebuild`, `reset`, `rebuildRowHeights`) all become `invalidateCache`. The date control's start component takes `applyDate(date, notify)`. Plugin name prefixes come from `getName3()`. The suspend/resume pair becomes `enterNestedCall` and `exitNestedCall`, and I keep the exit call inside the same finally block so the balance holds even if the date simulation throws. The tracking date component's boolean argument keeps its meaning: the refresh path in `onPreferencesChanged` still re-sends the current date with `false` so that `applyDate` recomputes the range without firing a notification. The link-follow path still passes `true`.

I could add deprecated forwarding methods on the framework types with the old names and leave this plugin untouched. But the other plugins are already moving to the new names, and keeping two spellings of every method invites drift. So I update the call sites directly: `invalidateCache`, `refreshDates`, `ensureTimesheetAssignment`, `getDisplayName`, `setStatusMessage`, `executeDefault`, `getProject2`, `outlineCode` and `getWorkingCopy`.

A few of these are not obviously pure renames, and they need a careful look rather than a mechanical swap. The first is `getProject2().mID` replacing `getWorkPackage().mID` in the status-change IDs. That value is the first argument to `statusChange1.addIDs`, so it must still identify the same object, or status transitions will be recorded against the wrong parent. The second is `task.outlineCode` replacing `task.key` for `defaultTaskKey`, which probably carries the same hierarchical key, but I should confirm it. The third is `getWorkingCopy()` as the comparison target in `preferencesDiffer`. The surrounding comment talks about the committed preference, so I need to check that the working copy at that point still holds the last committed state. Otherwise `prefsChanged` could be wrong and skip a needed rebuild. Finally, `executeDefault` on the notify thread should keep the blocking behaviour that the following `wasCancelled()` check relies on.

The other affected plugins have to move in step. That includes the tasks and overview plugins, the forum file panel and the collaboration views, along with any further plugin code that touches these types. A half-migrated tree will not compile.

Tests should cover the following. The first-date simulation still resumes workers after an exception. Following a link updates the start date and repaints. A preference change triggers a full grid refresh exactly when the active preference differs. Saving a timesheet still sets the progress message and builds status-change IDs with the correct project id. Rows flagged for removal still collect their timesheet assignments into the list and the removed-assignments map.